The "Mehr" (more) tab gives a visitor the wrong content. It lists both "Für Gäste" and "Für Einheimische", although the locals' section should be hidden from visitors. The app's own entry still uses the old "Bern Welcome" branding where "City Guide" is wanted. The AR discover and paged city guide entries on that tab also need test coverage, so that each is shown to open its screen.

In MoreUiMapper, filterAndSort builds new nodes, sorting children recursively and ordering siblings by getOrder(). It is given an ignoredNodeKey but only passes it on to the recursive call: the statement `model.getValue().getKey();` reads the key and throws it away. So the node meant to be left out, here probably the locals' section for a visitor, still shows up. I will check the key against ignoredNodeKey and return Stream.empty() when they match. Because filterAndSort recurses with the same key, a match anywhere in the tree is dropped along with its subtree. The input nodes stay unchanged, and I will update the comment to say the node keyed ignoredNodeKey is left out.

In MainScreenTest, the assertion on the more tab changes so that "Für Gäste" is present and "Für Einheimische" is absent. I also want to exercise the new entries. Clicking "AR entdecken" should open a screen holding ar_discover_overlay_view. Clicking "Stadtführer (Seiten)" should show info_pager_tab_layout. I finish each screen and wait for main again. The share entry is now labelled "City Guide App". The sponsor text in SponsorJobTest also expects "Partner von City Guide.", so the test fixtures probably need the same rebrand.